KeyTileObject's equals always returns false for two distinct instances, even when they hold the same earnType and data. Lookups, de-duplication and collection membership therefore fail. Two tiles with matching earnType and data should count as equal, and their hash codes should agree.

Right now equals in KeyTileObject runs the usual early checks and then casts o to KeyTileObject. After that it returns false and never compares any fields. A comment there says distinct instances are never equal. Identity is the only equality left, so contains, indexOf and remove on a list of tiles only work with the exact same object, and a HashSet never collapses duplicates. The fix is to compare earnType and data. I'll use TextUtils.equals because either field may be null, and it treats two nulls as equal without throwing.

Since equals now depends on content, hashCode has to be overridden too, or equal objects could land in different hash buckets. I'll combine the two fields with the standard 31 multiplier and treat null as 0, using the same fields as equals. Any other fields the class has stay out of equality. That is deliberate, but callers that rely on identity probably need a look. Tests should cover equal content, a difference in either field, null fields, and matching hash codes for equal objects.